The button borders in the MacMetricsBorders look and feel are clipped. The outer rounded and square outlines lose their right and bottom edges, so buttons look lopsided and unfinished. Both border styles should draw a full, even double outline inside the component bounds.

In both paintBorder methods, the rounded one using kRoundButtonArc and the rectangular one, the outer outline is drawn with width w and height h starting at x, y. Graphics.drawRect and drawRoundRect stroke a shape that covers width+1 by height+1 pixels. That puts the right and bottom edges one pixel past the area the border owns, and clipping drops them. The inner outline, at x+1, y+1 with w-2, h-2, also ends on the last column and row. So the inner outline sits there on the edge the outer one should have, where it should sit one pixel inside it.

The fix is to take one more pixel off each size: w-1 and h-1 for the outer outline, w-3 and h-3 for the inner one. Then the outer outline ends on the last pixel of the border area and the inner one sits evenly one pixel inside it. The left and top edges do not move. Both classes need the same fix. A test should paint each border into an image and check that the outer outline touches all four edges and that the inner outline is inset by exactly one pixel on every side.